ShareBoardTest fetches the share board's popup through the static ShadowApplication.getInstance() singleton. That is an old Robolectric style, and other tests in the suite are moving off it. The test should still reach the most recent popup window, tied to the running activity's own application, so it keeps working as the Robolectric setup changes.

Today the test calls shareCustom on the page bridge of main. It then asks ShadowApplication.getInstance().getLatestPopupWindow() for the board and measures and lays out its content view at 720 by 1280. That static getInstance() is a global lookup. It is probably deprecated in the Robolectric version in use, and it is not tied to the Application the activity really runs under. Other tests in this change already pick the application explicitly, through RuntimeEnvironment.getApplication() and @Config(application = Application.class), instead of relying on an ambient one.

Here I have the activity in hand, so I take main.getApplication() and wrap it with the statically imported Shadows.shadowOf. This gives the shadow of the exact Application that holds the popup. Reaching for RuntimeEnvironment would be more indirect, because main is already available. Everything after the lookup, from measure to layout, stays the same. The test should still pin down that the board that pops up after shareCustom is the one measured. The ShadowApplication import is no longer used and goes.